In TopicListFragment several names no longer say what the values are. The parameters that requestIfIdle forwards to HomeApi.getIndex are called code_l and code_m. The two heights used to size the refresh layout are both called "tabHeight", although one is the toolbar plus status bar. The accessor for the list is getListView2. Anyone reading or changing the fragment has to work out what each one means. The names should describe their purpose. The fragment's behaviour must not change at all.

requestIfIdle takes a page cursor, two ints and a callback. It sets the loading flag and passes everything straight to HomeApi.getIndex. The first page is requested with topicMode and listMode, so the two ints are probably where the query comes from and how it is sorted. code_l and code_m say neither. I'll rename them queryFrom and sortType. This only touches the parameter names inside this method. Nothing changes for callers, and the order of arguments to getIndex stays the same.

In the view setup, tabHeight is the toolbar height plus the status bar, from DisplayUtils.getToolbarHeightWithStatusBar. tabHeight2 is 49dp in MAIN mode and 0 otherwise, which is the bottom tab bar. I'll call them topBarHeight and tabBarHeight. The formula stays the same: screen height minus both values. Because the calculation doesn't change, neither mode is affected, including the zero case outside MAIN. The setY call that uses plain getToolbarHeight also stays as it is.

getListView2 is public, and the overridden getListView just delegates to it. I'll rename it getTopicListView. Keeping a second method instead of returning listView directly from getListView leaves the delegation in place, so any subclass that overrides the accessor probably still works. Because it is public, other classes may call getListView2, and I still need to search the project and update those call sites in the same change. There is no new logic to test. The checks are that the project compiles, that the first page still loads, and that the refresh layout is the same height in MAIN and non-MAIN modes.